When the Hub refuses a publication, for example because of a wrong Hub password, or the connection fails, the publication is still reported as published. The error is only logged. Callers need to see the failure, so a refused or failed publication must not look successful.

The `set` method POSTs the JSON body to the Hub. It throws FlServiceException when the response status is not a success. But it catches ResourceException and IOException, logs them, and carries on, so the caller treats the publication as done. A refused request, such as one rejected for a bad password, probably comes from Restlet as a ResourceException and not as a status we check, so it goes down the logged-only path. I'll rethrow from both catch blocks. ResourceException carries a Status, so its error can include the code and description. IOException only gives its message. The `finally` block still closes the client resource and releases the representation. The method already declares FlServiceException, so its signature stays the same. The Javadoc has to say that transport and read errors now raise the exception too.

A test should set a wrong Hub password and check that publish throws FlServiceException instead of returning normally. It should then restore the password and re-initialize so later tests aren't affected.